On the Add Funds screen, the amount field can end up holding just "." if the user deletes the "0" from "0.". Tapping Submit or one of the quick-add amount buttons in that state crashes the app, because the text is not a valid number. A lone "." should count as zero, so Submit shows the normal out-of-range handling and quick-add simply adds the chosen amount.

The submit handler passes edit_amount's text straight to Double.parseDouble, twice, once for each bound of the 10 to 25000 check. The existing comment assumes a lone "." can never get there because the input filter turns it into "0.". That assumption fails when the user types "0." and then deletes the "0", which leaves ".". parseDouble throws NumberFormatException on that, and nothing catches it. addToBalance has the same weakness: when the field is not empty it parses the current text before adding i.

I'll add a small static helper, parseAmount, that wraps parseDouble and returns 0 on NumberFormatException, and use it in both places. Changing the input filter to forbid the state would mean chasing every way the text can be edited, and a parse-time fallback covers any text that isn't a number. With 0, Submit falls below 10 and goes to the out-of-range branch, and quick-add gives "100.0" from "." plus 100. I need to update the comment to describe the new behaviour. A test should check that "." on Submit does not crash and is rejected as under 10, that "." plus a quick-add amount yields that amount as a double, and that "10.5" and "9.99" still pass and fail as before.